The mobile recharge screen behaves badly when the network or server misbehaves. If the operator fetch fails, the screen can reuse the previous response as if it were new. The operator list backing the spinner is emptied from a background thread. A recharge submit that errors gives the user no feedback, and a reply without the expected "res" field can crash the screen. Failures should surface as a short "Please try again" message, stale data should never be re-shown, and the spinner list should only change on the UI thread.

In the background task, the guard `!uid.isEmpty() || uid != null` is wrong in both directions. A null uid throws inside the try, and the exception is only printed. An empty uid still passes, because `uid != null` is true, so an empty id is sent in the request. The method returns the `rechargeResponse` field, not a local. When a request throws, the field still holds the last successful response, and the caller parses it again as fresh data. `operators.clear()` runs on the background thread while `operators` backs the spinner's adapter, and it only runs after a response comes back.

I'll reset `rechargeResponse` to null before the try and write the guard as `uid != null && !uid.isEmpty()`. A failure or a missing uid then returns null, and the post-execute path probably skips parsing in that case. I'll move `operators.clear()` into the parse step on the UI thread, just before the loop that refills it. The list then changes on the same thread the adapter reads from, and only when there is something to put back.

In the Ion callback for the submit, an exception now also shows a "Please try again" Toast. The success branch should require a non-null `getResult()` that `has("res")`, so an error object or a body that is not JSON is passed over instead of crashing on `get("res")`. The operator, postpaid and electricity fragments have the same patterns and need the same treatment. Tests should check that a failed fetch after a good one returns null and not the stale body, that an empty uid sends no request, that an errored callback shows the Toast, and that a reply without "res" causes no crash.